Log tags across the app come from several different helpers: a LogTags class in the logging, app.logging, app.util and t7 packages, called as getTag, tagOf or tagFor. The result is an inconsistent logging path that is hard to maintain. Every Log.e call site, including the ones in ConversationDetailsFragment, should get its tag from the one shared extension in com.telrorix.app.extensions. Only the source of the tag changes. The messages and the error handling stay as they are.

ConversationDetailsFragment imports logging.LogTags and calls LogTags.getTag(this) in three places. One is the generic exception catch, which falls back to "Error - IOException" or "Error - Exception" when the message is null. The other two are the ActivityNotFoundException catches around launcher.launch, which log String.valueOf(e.getMessage()) and then show the no_app_found dialog. Other classes reach the same idea through tagOf and tagFor on similarly named classes in other packages. I want a single entry point, so every site should call AnyExtensionsKt.getTAG with the same receiver it passes today. Tags then come from one place. Keeping the receiver the same matters: in the fragment it is this, in the click listeners it is the fragment, and in LoadApplyStatus it is savedJobStore. I probably shouldn't assume the new tag string is identical to what each old helper returned. If any log filtering depends on exact tags, that needs a look.

I'm leaving the message handling untouched, including the null fallbacks and String.valueOf printing "null". The old import has to go in the fragment, the click listeners, the adapters, DashboardFragment and Employment, while MessageDataItem names logging.LogTags in full and only needs the new import. After that I'll check whether any of the LogTags classes still have callers. A test should confirm that a failed launch still logs and shows the error dialog.